The heart-rate app has only its main activity layout. It has no view that shows a single reading as a card with its time and beats-per-minute value. We want such a card, with its own background, so readings can be shown individually and clearly. Its resources need to be referenceable from code.

R declares resource IDs by hand as nested static classes. The id class currently ends at container (2131492869). The drawable class ends at powered_by_google_light (2130837537). The layout class has only activity_heart (2130903040). The new card layout and its views cannot be referenced from Java until matching constants exist. So I am adding an id for timestamp and one for bpm, a background drawable, and a notification_card layout, each with a number continuing its class's sequence. The drawable and layout numbers follow directly on the last ones. The id values are 2131492871 and 2131492872, which skips 2131492870. I should check whether that value is already used elsewhere, and keep the constants in step with the resource compiler.

The layout XML, the background drawable and the code that inflates the card are in other files. Those files still need to agree with these names. A test should inflate notification_card and find the timestamp and bpm views by these IDs.